The Close item in the report viewer's File menu does nothing when chosen, while Open, Save, Print and Exit all work. Choosing Close should clear the currently displayed report from the viewer, so users can dismiss a report without exiting the application.

In ReportViewer's menu setup, each File item but Close gets an action listener through the chained addActionListener call. Open calls choose(), Save calls save(), Print calls print(), and Exit calls System.exit(0). The Close item is created and added with the close.label text, but nothing is attached to it, so clicking it has no effect. The fix follows the same pattern: attach a lambda to Close. The natural action is to tell the display pane to show nothing, and pane.show(null) expresses that directly. I prefer this to adding a dedicated close() method, since there is no further state here that obviously needs tearing down.

The risk is whether pane.show accepts null cleanly. I still need to check that it clears the view rather than throwing, and that Save and Print behave sensibly afterwards when no report is loaded. A test should open a report, choose Close, and confirm the pane shows no report and that no exception is raised. It should also cover choosing Close when nothing is open.